In the cloud object wrapper, the MD5 reported for an APK comes out as garbled text, because the Base64 Content-MD5 digest bytes are decoded and shown as characters. It should be the usual hex string, so it can be shown and compared with checksums computed elsewhere. Also, the icon cloud path getter returns the APK's own object key, not the icon's path.

Today `info.setMd5` decodes Content-MD5 from Base64 and passes the raw 16 digest bytes to the `String` constructor. Those bytes are binary, not text, so the result is mostly unprintable characters and can never equal a hex checksum. The fix is to render each decoded byte as two hex digits. I'll add a small private static `toHex` helper that masks with `0xff` so negative bytes don't sign-extend, and formats with `%02X`. Uppercase matters: any code comparing against lowercase hex digests probably needs a case-insensitive compare, and I should check what callers expect. If Content-MD5 is missing, the Base64 decode will still fail just as it does now; I'm not changing that.

Separately, `getIconCloundPath` returns `obsObject.getObjectKey()`, the APK key, while `setIconUrl` already builds the icon location via `DownloadUtil.getApkIconPath`. I'll make the getter use that same helper so both agree. A test should check that a known Base64 MD5 decodes to the expected 32-character hex string, and that the icon path matches `getApkIconPath` applied to the object key.